When the cart's mtop query response is processed, nothing records how long the work takes. We want each successful processing result to carry three durations in milliseconds: the JSON parse, the component-structure parse, and the total processing time. Callers can then report or investigate slow cart rendering on devices.

Today processQueryAnswer parses the answer with JSON.parseObject and hands the object to CartEngine.getInstance().parse. On the first page (page false, with a context) it also writes the raw answer to SharedPreferences as the cache. It then returns a bare DataProcessResult(true, null). The result object holds only success and errorMessage, so a caller has no way to tell where the time goes. I'll take SystemClock.uptimeMillis() at three points: at entry, after the JSON parse and null check, and after the structure parse. I'll compute the total at return, so on the first page it also includes the cache write. I prefer uptimeMillis to currentTimeMillis because it is monotonic and unaffected by wall-clock changes.

DataProcessResult gets three long fields with getters. It also gets a chaining setTimes that returns this, so the return stays a single expression. The early failure returns carry no timings, so the fields stay 0 there. A test should check that, on success, the times are non-negative and the total is at least the sum of the two parts.